The phone-to-car click listener passes Android resources as raw integer IDs. This covers the track, zoom, navigation and route-toggle button backgrounds, plus the title, message, icon and OK label of the "no car location" dialog. Nobody can tell which drawable or string is meant without looking it up, and any regeneration of the resource table can silently point these calls at the wrong asset. The calls should name their resources symbolically, so the code stays readable and keeps working when resources change. What users see should not change.

Right now PhoneToCarClickListener hardcodes numeric IDs. When the map view is not active, it resets trackButton's background with one of them. It sets backgrounds on zoomButton, navButton and routeToggleButton with three more. When carPoint is exactly 0,0, it builds an AlertDialog whose title, message, icon and negative-button label all come from literal integers. Those numbers hold only for one build of the generated resource table. Adding or removing any resource can shift them, and nothing would flag the breakage at compile time.

The fix is to switch each literal to its R reference, keeping the exact resource each number resolves to today. The track button becomes R.drawable.play_normal. The zoom, nav and route buttons get person_car_normal, car_pressed and historylines_normal, which together mark the phone-to-car mode as selected. The dialog uses R.string.map_dialogtitle and R.string.map_dialogmessage, with R.drawable.down_arrow as the icon and R.string.btnOK for the button. The same numbers appear in ShowMapHandler, DestinationClickListener, CarWayClickListener and LockHandler, so I am converting those files in the same pass and keeping the mapping consistent across them. For example, 2130837624 is down_arrow everywhere and 2131165240 is btnOK everywhere.

I am leaving the raw setVisibility(8) calls alone. They are view constants, not resources, so they fall outside this change, though they may deserve a later cleanup. The main risk is mapping a number to the wrong name. Pairs like person_car_normal and person_car_pressed, or historylines_normal and historylines_pressed, sit next to each other. A test or manual check should confirm that each button shows the same background after a tap in every mode, and that the 0,0 location dialog shows the same title, message, icon and OK label as before.